The technician identity-verification screen no longer lines up with the reworked technician home view model: its ID-photo upload and certification OCR calls use parameter names the view model no longer accepts. The screen needs to build and run the upload-then-OCR flow as before.

Right now the activity calls `mViewModel.uploadImg1` with the named argument `businessType = "TECHNICIAN_CERTIFICATION"`. Once the upload returns a url, it calls `mViewModel.certificationOcr` with `ossUrl = url`. The view model these calls go to is being reworked; it now imports `File` and `executeResponse`, for example. Its upload and OCR functions probably now name their parameters `type` and `url`. Kotlin named arguments must match the declared names exactly, so these two call sites stop compiling.

I will rename the arguments and keep them named rather than switch to positional calls. That way the business-type string stays clearly labelled, and a later reordering of parameters cannot silently swap arguments. Nothing else about the flow changes. `positiveUrl` is still assigned before the OCR request, because the OCR observer reads it to build the info. Other screens that call these functions with the old names probably need the same fix, so I should search for them.

A test should check two things:
- the upload is issued with the `TECHNICIAN_CERTIFICATION` type;
- the OCR request receives exactly the url that the upload returned.